Paging through the offline expert list in OfBookFragment does not work reliably: loading a later page or refreshing keeps sending stale request data instead of the current page. Every request should carry exactly the current page number and the current user's token and id.

Today requestData builds params only once, when it is null, adding token and userid, and then adds pageid from curIndex on every call. Because the same RequestParams object is reused, each new request probably carries every earlier pageid body parameter as well, so the server may read a stale page. The token and userid are also frozen at their first values, so they would be out of date after the user's info changes. ExpertFragment has the same pattern, and I am changing it the same way.

I could try to remove or overwrite the old pageid on the reused object, but building a fresh RequestParams on each call is simpler. It also always reads the current token and userid from BaseApplication, and creating the object costs little. A test should load page 1, then page 2, and check that the second request holds a single pageid equal to curIndex. In ExpertFragment I also clear datas only when curIndex is 1 so appended pages accumulate. Whether OfBookFragment's response handler needs the same guard still needs a look.